The Player's method for moving it to a world position is misspelled as `setWoldLocation`. It reads like a typo wherever it is called: collision handling, knockback, respawn after falling off the map, and level placement. Enemigo3 has a field misspelled the same way, `woldStartY`. Both names should be spelled "World" so the code is easier to read and search, with no change in behaviour.

Player's `setWoldLocation(float x, float y)` writes x and y into `getWorldLocation()` and then calls `setRectHitbox()`. Inside Player it is called from the collision routine, which pushes the player above, below, left or right of the object it hit, and from `isChoqueEnemigo`, which pushes the player back by `RETROCESO`. Other callers are `colocar` in JuegoBase and several places in PlatformActivity: the out-of-bounds reset, the out-of-lives path, and the enemy-contact branches where the player faces the same way as the enemy. I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. Keeping both names would leave the typo around and give two names for one operation. That means every caller has to be updated in the same change, or the build breaks.

In Enemigo3 the field `woldStartY` sits next to a constructor parameter named `worldStartY`. Once the field takes the correct name, the parameter shadows it, so the assignment must become `this.worldStartY = worldStartY`. A bare `worldStartY = worldStartY` would assign the parameter to itself and leave the field at zero. That would probably break the enemy's jump-back-down check. I'll search the whole project for any remaining `Wold` spellings. A test should confirm the player still snaps to the saved location and the enemy still returns to its start height.